When a user replies to a push notification inline, only the newer action listener is told. Apps still registered through the deprecated reply listener get nothing. They should keep receiving the reply text, with a context, on the UI thread, until they migrate.

PushListenerManager holds one listener per PushListener.Type and dispatches each event on the UI thread through UiThreadHelper. The click path, for example, casts the stored listener to OnClickListener inside a Runnable. There is a DEPRECATED_RECEIVE_ACTION slot for the old ReplyActionListener, but no method dispatches to it. So the notification action receiver can report a reply through onReceiveAction and has no way to reach apps still on the old interface. I'll add onReceiveReplyAction(Context, ReplyActionResult), modeled on the click method, and suppress deprecation warnings on it so the cast to ReplyActionListener stays quiet. The context and the result are captured as finals. Nothing runs when no listener is set.

I'm keeping a separate method rather than folding the reply into onReceiveAction. The old interface needs a Context and its own result type built from the intent, the reply text, the id, the channel and the extras. The receiver calls this method only for REPLY actions, after onReceiveAction. A test should check that a registered ReplyActionListener gets the text on the main looper, and that with no listener set the call does nothing.